The shared test base class, AppTest, has two helpers that spell out fully qualified names inline. dialogText() casts to android.widget.TextView, and result() calls org.junit.Assert.assertTrue, even though the file already imports and statically imports its other classes and assertions. Please tidy this so the helpers match the rest of the file, with no change in behaviour.

Right now dialogText() reads the latest dialog's message by finding android.R.id.message and casting it with the full name android.widget.TextView. The result() helper checks that the child activity is finishing with org.junit.Assert.assertTrue, spelled out in full. The rest of the file imports what it uses, including android.widget.EditText and static imports of assertEquals, assertNotNull and fail. These two inline names are just inconsistent with that and make the helpers harder to read.

I'll import android.widget.TextView and add a static import for assertTrue next to the other Assert imports, then use the short names in both helpers. This is purely cosmetic. The cast, the lookup of android.R.id.message and the finishing check behave exactly as before. The only thing to watch is a name clash. I should check whether the file already declares a TextView or an assertTrue of its own. No new test is needed; the existing tests that use these helpers should pass unchanged.